Department.toEntity passes its twelve values to DepartmentEntity purely by position. Many neighbouring fields share a type, so a reordered or mismatched column would still compile and quietly store values in the wrong fields. Each value should be bound to its column by name, with every value, nulls included, passing through unchanged.

Today toEntity hands id, arabicName, englishName, parentId, levelNo, facilitySetting, isPublic, creationDate, creatorId, isDeleted, modifierId and modifyDate to DepartmentEntity in a fixed order. The types offer almost no protection. arabicName, englishName, facilitySetting, creationDate and modifyDate are all nullable strings. parentId, levelNo, creatorId and modifierId are nullable ints, and isPublic and isDeleted are nullable booleans. A swap between any of these compiles fine and only shows up as bad data. Naming each argument is the smallest fix, and the mapping stays the plain pass-through the comment describes. A check that only reviews the order would still leave the call fragile.

For the names to resolve, I'm adding a same-named DepartmentEntity factory in the department package. It takes these exact parameter names, has a trailing unused defaulted parameter, and forwards to the constructor in its order. I'm probably doing this because the entity's own parameter names can't be relied on here. That forwarding call is now the one place where order matters, so its sequence has to match the constructor exactly. I'm applying the same treatment to Region, Nationality and IncidentTypes. A test should build a Department with a distinct value in every field, plus a variant with nulls, and check that each entity field matches its source.